The card-info widget assigns its child views hard-coded numeric ids (28980 through 28983) and then repeats those same literals in its RIGHT_OF and LEFT_OF layout rules. The same numbers appear again in the sibling bank-card item layout, and other plugin widgets do the same with their own ranges. Nothing ties a setId call to the rules that point at it, and nothing prevents two widgets from using the same number by accident. Each of these ids should be defined once in a shared, named place and referenced by name. Layout and lookup behavior must not change.

UICardInfo builds a horizontal RelativeLayout row by hand. It has a 35dp bank icon, a bank name text view, a 58x25dp card-type image and a card number text view. Each view gets a literal id: 28980 for the icon, 28981 for the name, 28982 for the type image and 28983 for the number. The positioning rules repeat those literals. The name sits RIGHT_OF 28980. The number sits RIGHT_OF 28981 and LEFT_OF 28982, and also has ALIGN_PARENT_RIGHT. A comment says the ids match UIBankCardInfoItem on purpose, so code that finds views by id works with either layout.

That shared contract is the problem. It rests only on two files happening to type the same four numbers. If someone changes 28982 in one setId and misses the LEFT_OF rule, nothing fails at compile time. RelativeLayout just treats the missing anchor as absent, and the row lays out wrongly without any error. The same pattern repeats elsewhere: UISMSCheckView uses 28993 to 28995, and UISumpayCardInfoItem uses 29202 to 29204. Nothing keeps one widget's range from overlapping another's.

I want one home for these ids, a ViewIds class in the plugin's config package, with a named constant for each role. UICardInfo and UIBankCardInfoItem then both reference CARD_INFO_BANK_ICON_IMAGE_VIEW_ID, CARD_INFO_BANK_NAME_TEXT_VIEW_ID, CARD_INFO_CARD_TYPE_IMAGE_VIEW_ID and CARD_INFO_CARD_NO_TEXT_VIEW_ID. That makes the "same ids in both layouts" promise structural instead of a comment. I considered View.generateViewId(). I'm rejecting it because both layouts, and whatever code looks their views up, need stable ids that are equal across the two classes. Generated ids would break the cross-layout lookup. Resource ids in an ids.xml are also ruled out, because this is a code-only plugin that builds every view in Java. Plain int constants in one class keep the current values and behavior while giving the compiler something to check.

The constant values must stay exactly the old literals. Any code that still uses a raw number, or that was found by searching for one, will keep working during the move. That covers callers that look up views by id in these layouts, such as the check box that comments say callers find by id 29202. Each setId and every RIGHT_OF or LEFT_OF rule that targets it must use the same constant. In UICardInfo that means the name's RIGHT_OF and the number's RIGHT_OF and LEFT_OF anchors. I'm leaving the layout rules, margins and sizes alone, including the ALIGN_PARENT_RIGHT on the number view. This is a pure rename of ids.

Other files need the same treatment so ViewIds becomes the single registry. UIBankCardInfoItem gets the card-info constants. UISMSCheckView gets constants for the mobile edit, SMS code edit and SMS button, including the LEFT_OF anchor on the edit. UISumpayCardInfoItem gets constants for the check box and the balance number and amount, including the LEFT_OF on the balance block. Any findViewById callers that pass raw numbers should probably switch to the constants too; I still need to search for them.

For tests, the useful check is that each constant equals its former literal. A test that inflates UICardInfo and UIBankCardInfoItem should find the icon, name, type and number views by the constants in both. It should also confirm that each anchor id named in a rule exists among the row's children. Finally, the ViewIds values should be pairwise distinct, so no two widgets share an id by accident.